Several play-screen failures leave the user stuck. When playback is cast to a TV, the phone starts playing the same video as well, so both play at once. Tapping the landscape "next" button before the episode list has loaded tries to play anyway. When a play address cannot be resolved or loaded, the loading spinner stays up, or the error panel flashes and disappears. A touch that gets cancelled can leave the controls thinking a finger is still down. The wanted result: only the TV plays while casting, "next" does nothing until there is a list, and every address failure ends with the error panel showing and no spinner.

Today the cast button's handler pauses aliPlayer before the search UI opens. When a device is picked, though, onCastStart calls aliPlayer.start() whenever the activity is not paused. That is why the phone runs alongside the TV. The isPause guard there copies the one in onPrepared, but it answers the wrong question. The question is not whether we are in the foreground but whether anything should play locally at all. So onCastStart should pause aliPlayer (null-checked), and the isPause field comment should stop saying onCastStart reads it. I also need to update the comment on the cast click path.

The landscape next button calls playVideo(false, true) just as onCompletion does. Before the play list arrives, playerListDTO is null, so there is no next part to go to. An early return when playerListDTO is null is the smallest guard and leaves onCompletion untouched. In the touch listener, only ACTION_UP clears isTouch. A gesture the parent intercepts ends in ACTION_CANCEL, which leaves isTouch stuck at true, probably blocking whatever checks it. I'll let ACTION_CANCEL fall through to the same branch.

The error handling has two holes. In the method that sets the video URL, the catch shows RlVideoPlayError and hides the loading spinner. Then control falls through to the line after the try, which hides the panel again. The comment even describes this. A return at the end of the catch keeps the panel up. getPlayAddressError only shows the panel, so the spinner started for the request stays up. It should call hideLoading() inside the posted runnable, on the main thread. These view fixes only help if the presenter actually reports failures. Its OkHttp onFailure callbacks are empty, the branch for an unknown request type returns silently, and the dotted-path walk can hit a missing object. So the presenter needs to call getPlayAddressError in those places, null-checking mView inside the async callbacks and stopping the walk on a null object. While there, the GET builder joins keys and values without "=", which I'll fix too.

Tests should pin down several things. After a device is picked during casting, the phone's play time does not advance. Pressing next before the list arrives leaves the video URL null. For each kind of resolver failure (a 404 JSON response with no data, a plain-text reply, and an unreachable host), the error panel ends up visible and the spinner hidden. Switching back to a good resolver then plays. The field-taking overload should send key=value pairs to the server and surface its failure the same way.